Image loading in VideosDateActivity, and in the other screens and card binders that load images, calls the library through cryptic single-letter names like b.d.a.b_2.e(...).m(...).x(...). That is unreadable and fragile to maintain. These call sites should use the image library's ordinary public API, and the visible behaviour must stay the same.

Right now loadWallpaper in VideosDateActivity gets a request manager via b.d.a.b_2.e(this). It loads R.drawable.f, sets the same drawable as the error image, and targets binding.photoView. After that it gives photoView a fade_in animation. These are Glide's with/load/error/into calls behind unclear names, so nobody can read the intent or rely on Glide's documentation. I'll switch this call site to Glide.with(this).load(R.drawable.f).error(R.drawable.f).into(binding.photoView) and import com.bumptech.glide.Glide. The animation line stays as it is.

This change isn't local. VideosActivity's once-a-minute refresh runnable uses the same chain. VideoItemBinder builds a request by hand with new b.d.a.h(...) and w(...), and can simply call requestManager.load(url).into(...). BackgroundTarget and DrawableBackgroundTarget need to extend CustomTarget and implement onResourceReady, onLoadFailed and onLoadCleared, so all of these move together. A check should confirm that the wallpaper still appears and that the fallback drawable shows on failure.